The request builders use misspelled setter names: setFlieType on the video/image APIs, plus similar typos elsewhere like setReaspon, setInvateCode and setIsHind. These names are confusing to read and easy to mistype. They should be renamed to the correct spellings, with every caller updated so the project still builds.

In DynamicRequest, both MyVideoImageApi and MyVideoImagePersonApi expose setFlieType(file_type), which writes the file_type field that is sent with the request. Only the method name is wrong. The field and the sent key are already spelled correctly, so the rename is purely at the source level and leaves the request body unchanged. I'm renaming it to setFileType in both classes. I'm also fixing the doc comment on MyVideoImageApi, which mentions setFlieType by name. I'm not keeping a deprecated alias, because every caller is inside this project and can be updated in the same pass.

The callers use setFlieType with "video" or "image" in UserVideoUpActivity, PersonalPhotoFragment, PersonVideoActivity and PersonalDataActivity, and all of them need updating. I'm doing the sibling typos in the same sweep: setReaspon becomes setReason, setInvateCode becomes setInviteCode, and setIsHind becomes setIsHide. Their callers probably need a look too. A compile of the whole project is the real test here. Beyond that, a test could check that setFileType still sets file_type on both APIs.